The ad SDK's HTTP helper has to build with the project's current compiler settings, but its send and read code uses Java 8 lambdas and try-with-resources. The build may not accept those language features, or may accept them only on newer Android versions. The helper also releases its connection only when a request goes all the way through. When opening, writing or reading fails, the connection is never disconnected. Requests should keep the same timeouts, the same success and failure reporting on the main thread, and the same messages, and the connection should always be released.

Right now send hands the executor a lambda. That lambda opens an HttpURLConnection with 10000 ms connect and read timeouts and writes an optional text/plain UTF-8 body through a try-with-resources block. It reads the response through read when the status is in the 2xx range, and otherwise records "HTTP " plus the status. Any IOException or RuntimeException becomes e.toString(). A second lambda posts the result to the main looper, calling onReqSuccess or onReqFailed with the caller's code. read also uses try-with-resources on the stream. The same set of changes probably involves dropping listener overrides that the linked ad SDK interfaces no longer declare. I'm not sure of that and would check it, but the part in this file is plain language level.

I'll rewrite the two lambdas as anonymous Runnable classes. Each try-with-resources becomes an explicit try/finally that closes the stream: the output stream after writing, and the input stream in read. That avoids both lambdas and the automatic resource handling, so the code needs neither desugaring nor a minimum API level for them. I could instead raise the language level or turn on desugaring, but that is a build-wide choice and more than this file needs.

While restructuring I'll declare the connection outside the try, starting as null, and call disconnect in a finally whenever it is non-null. Today disconnect sits after the status handling inside the try, so any exception from getOutputStream, write, getResponseCode or read skips it. Moving it into finally makes every path that got past openConnection release the connection. The captured final copies, result and message, stay as they are, so the main-thread callback still checks result != null first.

There are a few edge cases to keep in mind. If getOutputStream throws, out is never assigned, so there is nothing to close and the exception is reported as before. If close in read throws, that IOException replaces a successful read and becomes a failure, which is acceptable. Non-2xx responses still don't read the error stream, the same as now.

A test should pin down four things. A 2xx response calls onReqSuccess with the code and the full UTF-8 body. A non-2xx response calls onReqFailed with "HTTP " plus the status. A thrown I/O error calls onReqFailed with the exception text. Both callbacks run on the main looper, and disconnect happens on every path after the connection is opened.